The toolkit's dp-to-pixel helper is being replaced by a clearer pair: one that gives the exact fractional pixel value and one that gives a rounded whole pixel. The old dp2px name said neither, and it is going away. The camera reference-line overlay still calls it for its corner radius, border stroke width, hint-text padding and hint offsets. It has to move to the new helpers without any visible change. The reference frame and the "keep the question parallel" hint should draw exactly as before at every rotation. Other screens that use dp2px need the same migration.

CameraReferLineView converts dp to pixels through dp2px from the toolkit util package in several places. These are the lazily computed 15dp radius and the 2dp stroke width of borderPaint. In drawHintText and setRotation there is a 4dp margin, used both as the round-rect corner radius of txtRectF and as its padding. The 10dp offsets place the hint above the fillet tips for angle 0 and in from the right or left edge for 90 and 270. Every one of these is used as a Float: radius is declared Float, strokeWidth and drawRoundRect take floats, and the offsets go into float arithmetic with width, height, boardHeight and txtHeight. So dp2px was being used as a Float-returning helper, even though its name gave no hint of that.

The new util file offers dpToPx, which rounds to an Int by adding 0.5 and truncating. It also offers dpToPxFloat, which returns the raw TypedValue.applyDimension result for COMPLEX_UNIT_DIP, plus Context extension forms of both. For this view the Float variant is the right one. Switching to the rounded Int would need toFloat conversions everywhere and would snap the stroke, corner radii and text position to whole pixels. On fractional densities that could move the hint or thicken the border slightly, and the goal is no visual change. I could use the extension form, ctx.dpToPxFloat(15f), but keeping the two-argument call mirrors the existing call sites and keeps this a pure rename. sp2px keeps its name and signature in the new file, so that import stays as it is.

There are no real edge cases in the math, since every value is the same computation it was before. The only thing to watch is that radius stays lazy and still reads ctx. Beyond this view, every other caller of dp2px in the project probably has to move too. Each one needs a check of whether it wants the exact float or a rounded int; an Int-typed use such as a layout param or padding should go to dpToPx instead. That sweep still needs a look across the project.

A test should pin that dpToPxFloat equals applyDimension for DIP at a few densities, including a fractional one. It should also pin that dpToPx rounds half up for positive values. For the view, I would check that after setRotation with 0, 90 and 270 the txtRectF bounds match the values computed with the old helper at the same density.